On a phone held landscape, tapping the floating ball in either TV picture screen should open the tool panel beside the ball with every tool fully on screen. Today the panel is placed using a size it does not reliably have yet. When the ball sits where it starts, at the bottom right, the panel can open partly outside the window and cut off tools such as Minimize or Apps. This must hold the first time the panel opens and every later time. The test should cover this starting position instead of first dragging the ball out of the way.

When the ball is tapped to open the panel, both RemoteMainActivity and RemoteMainActivityV2 take the ball's left and top and the panel's size from llRight.getWidth() and llRight.getHeight(). They then choose where to set llRight's RelativeLayout.LayoutParams. Those getters return the size from the last layout pass. Before the panel has been laid out they probably return zero, and otherwise they may be out of date. With a zero or wrong size, the edge checks think the panel fits next to a ball at the bottom right. The panel then opens toward the window edge and some tools are clipped.

The fix is to get the size at the moment of placement. I measure rl_menu with UNSPECIFIED specs and use its measured width and height. This gives the panel's natural size no matter whether it has been shown or laid out before. I could instead wait for a layout pass, with a post or a layout listener, and then reposition. That would make the panel open in one spot and jump to another, and it would make the logic asynchronous. Measuring right away keeps the placement synchronous and correct on the first open. The existing comment notes that screenWidth holds the panel's width, and that stays true. Only where the value comes from changes. I still need to confirm that rl_menu is the container whose measured size matches what llRight occupies. Both activities need the same change, because both place the panel the same way.

The current landscape test hides the bug. It drags the ball to the top left before tapping, and from there the panel fits however it is placed. It then calls reach on eight of the tools one at a time. I want the test to tap the ball where it starts, at the bottom right. The test should cover two cases. In the first, a single tap opens the panel on its first open. In the second, two more taps close it and open it again. After each open, every tool must be wholly visible: getGlobalVisibleRect has to succeed, and the visible rect has to match the tool's full width and height.

I keep the tool list in a TOOLS array that also includes btn_app_pro and btn_min. This check is stricter than reaching each tool, so the reach loop can go. The later steps stay as they are: Pen shows the paint view, Apps hides it and starts ProFileActivity, and Minimize hides itself.